The list adapters and the overview chart look up level display info with bare numbers for the device type: 1 for blood pressure, 2 for glucose, 3 for oxygen, and others. Nobody can tell which measurement a call refers to without checking elsewhere. These calls should name the device type so that readers can see which measurement each one is for.

In the blood sugar list adapter, the row binding calls LevelInfo.FindLevelSetInfo(2, level), and the 2 silently means blood glucose. The same pattern recurs across the sibling adapters and the overview chart's switch on getSurveytype(). There, the cases are 1, 2 and 4, and the hints are Chinese comments and a couple of English ones. A wrong digit would compile and quietly pick another device's level set. I'll use the named device-type values in DeviceModel, here HTC_NET_HEALTH_BLOOD_GLUCOSE, instead of adding a local constant per adapter. The overview switch needs the same values, and one shared set keeps every caller in agreement.

This only works if HTC_NET_HEALTH_BLOOD_GLUCOSE equals 2 and the other names match their old literals. I need to confirm that in DeviceModel. They must also be compile-time constants, or the switch cases in the overview adapter won't compile. The rope-skip call also hardcodes a level of 2, and that should get a name in LevelInfo too. Behaviour must not change, so a test should check that each name resolves to the same LevelSetInfo as the old number.